The leave/delete confirmation on the other-address input screen still wires up the confirm dialog through a single confirm lambda, but the dialog is moving to a listener that covers both confirm and cancel. The screen needs to keep the same behaviour under the new callback style.

Right now the fragment sets `dialog.onConfirm` to a lambda. The lambda dismisses the dialog, then either calls `viewModel.deleteAddress(domain)` when `editMode` is set or pops the back stack. The dialog's callback surface is becoming a `ConfirmDialogListener` with `onConfirm` and `onCancel`. So I assign an object to `dialog.listener` and move the same body into `onConfirm` unchanged. The explicit `dismiss()` stays, and the edit-mode branch and the text chosen for the dialog stay as they are. This screen has no cancel handling today, so `onCancel` is a no-op. I still need to check whether the dialog dismisses itself on cancel or expects the listener to do it.

Other places that use `ConfirmDeleteDialog` probably need the same switch, and they need a look. A test should pin down three cases. Confirming in edit mode calls `deleteAddress` with the current domain and does not navigate. Confirming outside edit mode pops the back stack without deleting. Cancelling neither deletes nor navigates.